The house-show, host-mode and second-house service interfaces are no longer reachable as members nested inside NetApiService. The house-cart fragments, bottom-guide views, manage and price-comparison screens that reference them need to use them as standalone types. Otherwise they stop compiling, and behaviour must stay unchanged.

Right now loadCount checks MyApplication.getInstance().isLogin(). When the user is logged in, it builds the service with APIService.createService(NetApiService.HouseShow.class), calls getHouseCartCount(), and hands the response to handleResult. That reference assumes HouseShow is nested in NetApiService. The interface is now a top-level type in com.torneza.net.Service under the name NetApiService$HouseShow. The `$` in the name is unusual, but that is what callers have to reference. So I import it and pass NetApiService$HouseShow.class to createService, and leave the login check and the callback untouched. I prefer the import to an inline fully qualified name because it matches the other callers being updated.

The same swap is needed wherever the nested forms appear. That covers the top-prompt fragment, both bottom-guide views, and the manage, home-page, recommend and price-list screens using HostMode and SecondHouse. Others probably exist too. I keep the NetApiService import, but whether anything here still uses it needs a look. A test should pin down that the logged-in path still requests the cart count and updates the badge, and that nothing is requested when the user is logged out.